The varargs parameter of `setClients` on `AdPageView` and its implementations is named `widgets`, yet it takes `AdPageWebViewClient` objects. The name misleads anyone reading or implementing the interface. It should say what it holds, and behavior should stay the same.

`AdPageView.setClients` declares its varargs parameter as `widgets`. `AdViewSwitcher` and `SingleAdWebView` copy that name. In `AdViewSwitcher` the array is checked against `getChildCount()`. On a mismatch the method logs and returns, leaving the earlier clients in place. Otherwise each element goes into `webViewClients` and is set on the matching child `WebView`. `SingleAdWebView` takes only the first element. Nothing in any of this is a widget, so the name suggests the wrong type.

I'll rename the parameter to `clients` in the interface and in both implementations, so the declaration and its overrides agree. A rename like this is source-compatible for Java callers, so call sites shouldn't need to change. I'm deliberately keeping behavior as it is: the mismatch path still only logs, and the documented exception on an empty call in `SingleAdWebView` stays. Existing tests of `setClients` should pass unchanged. It's enough to confirm that the count-mismatch early return and the per-child assignment still behave as before.